The Robolectric account and my-tab tests are unreliable. Opening the login-method screen in a test never finishes: its banner fades chain into each other forever, so the main looper never goes idle and setup hangs. Separately, HTTP answers still in flight from an earlier step can land after a test has signed in or out, or before a screen is ready, and overwrite or confuse the session. The shared test support should let tests open the login-method screen normally and start from a settled network state, so these tests pass consistently.

Two separate problems show up in the shared test helper. The first is the login-method screen. In the app, each banner fade's listener starts the next fade, with no end. Under Robolectric a view's animation frames run at once and move the clock on, so every fade finishing schedules another. The looper never drains, and `Robolectric.buildActivity(MethodLoginActivity.class, …).setup()` does not return. The tests in the account job suite currently build the gate screen exactly that way, in three places.

I don't want to touch `MethodLoginActivity` just to suit the tests. Instead I can step through the lifecycle myself. I call `create()` first, which is probably where the `in1` animation gets built. Then I clear that animation's listener through reflection, and finish with `start().postCreate(null).resume().visible()`, the same steps `setup()` runs. The banner then fades in once and stops, and the looper can go idle. The field is private and its name is unclear, so reflection is the only hook. If the field is renamed, I turn the `ReflectiveOperationException` into an `IllegalStateException` so the test fails loudly rather than hanging. The helper returns the controller, because the tests later destroy the gate and reopen it.

The second problem is timing. `signIn` posts a login with its own plain `OkHttpClient`. But the app's own calls go through `OkHttpUtils` and through the Retrofit client that `SaleServiceManager` keeps in a private static `sOkHttpClient`. Those calls are asynchronous, and their callbacks are posted to the main looper. If a test signs out while one of them is still running, the answer can arrive afterwards and bring the old session back, or fill a view the next test reads. So before `signIn` posts its login, and before `signOut` clears the token, the user cache and the preferences, I want the network to settle.

Settling means running the main looper and checking both dispatchers' running and queued counts. I stop only after three quiet checks in a row, because an answer handled on the looper can start a follow-up call. A single zero reading could fall in the gap between those two calls. I sleep 20 ms between rounds so the background threads can make progress. The whole wait is capped at 15000 ms; if the deadline passes, it simply returns without throwing, leaving the test's own assertions to report what went wrong. The Retrofit client may not exist yet if nothing has touched `SaleServiceManager`, so a null client counts as zero calls. Hooking an idle callback on the dispatcher was another option, but it would need wiring into the app's clients, and polling the counts is simpler and reads the state directly.

Other tests need the same wait. The message centre test should build `MessageCenterActivity`, run `create()`, wait for the network, and only then resume it. Otherwise the first answers can land before the pager has laid out its pages. The account tests should switch to the new gate helper, and the settings test should wait until the my tab shows the signed-in nick before going on.

To pin this down, the WeChat login test should open the gate screen, destroy it, sign out, and open it again, and none of those steps should hang. The settings test should log out and then see the session stay cleared when it returns to the my tab. The message centre test should find its notices list filled.